Booking at a clinic builds a step that also carries a clinic type and a service code. The doctor step carries only the target, params and origin. The clinic step should have the same shape so the flow treats both steps alike.

Today `StartAppointmentBookingFromClinicUseCase.execute` looks up the clinic through `f1_2.b().use { ClinicModel.findById(...) }`. It throws `NoSuchElementException` with "Clinic $clinicId is not available for booking" when the clinic is missing. Otherwise it builds `BookingStep.Clinic` with the clinic, `clinicType`, `serviceCode`, `destinationParams` and `kClass`. `BookingStep.Doctor` takes only the target, params and origin. The extra fields on `Clinic` are probably not read anywhere, but I still need to check every reader of `clinicType` and `serviceCode` before dropping them.

I'm reducing `Clinic` to `(clinic, params, origin)`, the same shape as `Doctor`, and passing only those three from the use case. I'm not folding the two values into `DestinationParams`, because nothing I know of asks for them there. Whether `execute` and its callers still need the two parameters needs a look. A test should pin that an unknown clinic still fails with the exact same message. `GarneZoViewModel` surfaces that message as `ShowError`. The test should also pin that a doctor id still wins over a clinic id.